The home screen no longer builds against the shared settings helper: it saves the category list cache and the chosen category through a call the helper does not offer. Home should keep storing both under the same keys, so that switching category still reaches other screens that read the saved category id.

In HomeFragment, the category fetch's onStart clears "category_msg" to an empty string. A successful response with a non-empty "categories" array then stores the raw result. Choosing a category stores chooseInfo.getId() under "SHAREDPREF_CATEGORY_ID". All three writes go through PersistentUtil.putGlobalValue. PersistentUtil only exposes getGlobalValue and setGlobalValue overloads for String, boolean and int, so these calls have nothing to bind to. I could add a putGlobalValue alias to the helper, but CategoriesCallback, WordPlanActivity and the rest already use setGlobalValue. A second name for the same write would only invite drift, so I am switching the three call sites to setGlobalValue and leaving the keys and the clear-before-fetch logic alone.

One detail matters. Readers such as WordPlanActivity, WordPlanAdapter and CourseHomeworkFragmentNew call getGlobalValue("SHAREDPREF_CATEGORY_ID", 8), which uses getInt. The stored id therefore has to land in the int overload. If getId() returns a String it would be saved as a string, and reading it back with getInt would probably fail, so I still need to check its type. A test should pin two things down. After choosing a category, the int read returns the chosen id rather than 8. After a failed or empty fetch, "category_msg" reads back as an empty string.